Callers of the optimal cRMSD superposition get back an untyped pair. So every place that wants the rototranslation has to cast the second element by hand, and the compiler cannot catch a wrong element or type. The result should carry its element types, so that callers such as StructureMatch, TMScore and StructuralPCA read the score and the transformation directly, with no casts.

Right now StructureMatch stores the result of getOptimalCrmsdTransformation in a raw TwoTuple. In both the greedy pair-adding method and extendDiagonalMatchWithinCutoff, it then casts opt.second to Rototranslation before calling transformCopy on each unmatched query point. TMScore and StructuralPCA do the same cast on Crmsd.optimalCrmsdTransformation. The cause is that the pair's type parameters are dropped at the declaration. I'll give TwoTuple<Double, Rototranslation> as the return type, where the first element is the cRMSD and the second is the transformation. Then I can remove the casts and not leave unchecked raw-type access behind.

Wrapping the result in a dedicated class would be a larger change, and TwoTuple already exists, so typing it is the lighter fix. The signatures of Crmsd.optimalCrmsdTransformation and getOptimalCrmsdTransformation need to change too. That's probably in files I still need to check, and any other raw callers need a look. In TMScore, the TwoTuple import becomes unused once I take .second directly. There, the bestTM name in tmScoreFragment keeps the lowest score, so I'll rename it for clarity without changing what it does. Behaviour should not change at all. A test should pin that the same matches are added under the same cutoffs and tie order, and that TMScore and the PCA superposition produce identical values.